When I come back to My Creations, the list I was looking at empties or changes while the folder is being rescanned in the background. The screen should keep showing the files it already had until the new scan finishes, then switch to the fresh list. The bottom option panel should also act on the screen that is actually open.

Today `onResume` calls `pdfFiles.clear()` and then starts `LoadWordData`. The selection-mode path does the same: it calls `this.pdfFiles.clear()` and then runs `new LoadWordData().execute()`. The adapter probably holds a reference to that same list. Clearing it and then having `getfile` append to it from the background thread changes the data under a live adapter. The adapter shows nothing, or a half-filled list, until the scan ends, and it has not been told about the change. The fix is to give each scan a fresh `ArrayList` in both places. The adapter keeps the list it was given until the task hands over the new one. I still need to check whether `getfile` and the post-execute step read the `pdfFiles` field again on each access. If they do, an older scan that is still running could add entries to the newer list. The guard on size before clearing goes away, since replacing the list is cheap.

Separately, in `onCreate`, `MFVFC_BottomOptionLayout` is built with `new MFVFC_MyCreation()`. That is a bare activity that was never started, so its callbacks go to the wrong object. Passing `this` fixes it. A test should pause and resume the activity while holding back the `AsyncTask` executor. It should check that the adapter still reports 2 items, then run the scan and check the reloaded names.